The check for whether a quote is already a favorite is written out by hand, as the same separator-wrapped string test, in every quote screen. Each screen should answer that question with one shared rule, so the icon and the "already in Favorite" check cannot drift apart.

Right now LifeQuotes, like Inspilovequotes, Inspiquotes1, Inspiquotes3, Successquotes1 and the other quote list, decides favorite state by prefixing "*@#&" to the stored FAVORITE_MESSAGES string and looking for "*@#&" + quote + "*@#&". That same expression appears twice per screen: once when picking the icon in the row view and once in the click listener before appending. The leading separator is what stops a quote that only occurs at the tail of a longer stored entry from counting. If any one copy is edited differently, the icon and the duplicate guard disagree.

I'll put a static isFavorite(favoriteMessages, quote) on ShowFavoriteThoughtsActivity, since that class already owns the favorites list. Its body is the exact same expression, so behaviour stays the same: an empty string matches nothing, and identical texts share one state. Every call site in each screen switches to it. A test should pin down whole-entry matching, a quote that is a suffix of a longer entry, the first entry, and the empty string.